Several generated procedures, this carrier import among them, test database cursor status against bare numbers. They use 101 for "no more rows" and 1 for "duplicate on insert". A reader has to rely on nearby comments to know what those numbers mean. The same numbers are repeated across many conversion and import procedures, where it is easy to mistype one or misread it. These checks should be written against the data layer's own named status values, so their intent is clear where they are used. Behaviour must not change: the same rows are read, and duplicate inserts are reported exactly as they are today.

In this procedure, several cursor results are checked after `pr_default.execute`. Cursors 0 and 1 are single-row lookups, gated by `getStatus(n) != 101`. Cursors 2 and 6 are read in `while` loops that run until the status becomes 101. After the insert on statement 4, a status of `1` sets `Gx_err` to 1 and loads the `GXM_noupdate` message, and the loop carries on. Nothing is broken functionally. The problem is that 101 and 1 are bare literals, and only the comments explain them. The same pattern appears in the other conversion and import procedures, such as configuracaoconversion, produtoconversion, importacategoria1 and documentoconversion. It is worth fixing all of them together so the codebase stays consistent.

My plan is to refer to the status values through `com.genexus.db.Cursor`, using `Cursor.EOF` and `Cursor.DUPLICATE`. Each file that does not already import the class needs that import. I could define local constants in each procedure instead, but that would only multiply the literals. Using the data layer's own names ties the checks to whatever the provider actually returns. Before relying on this, I need to confirm that `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1. If either differs, every loop termination or duplicate check changes meaning without any visible error. I will keep the comparison operators exactly as they are: `!=` for end-of-data and `==` for duplicate. For importacategoria1, I still need to check whether `Cursor` is already imported or needs adding.

The edge cases are the ones the literals already handle. If a cursor returns no rows, the lookup body must be skipped and the loop must not run at all. Any status other than EOF must still let a loop body run, and the change does not alter that. A duplicate on statement 4 must still set `Gx_err` and `Gx_emsg` without stopping the iteration. The existing comments still mention "Status 101" and "Status 1". They remain accurate as long as the constant values match, so I will leave them alone here.

A test should show that behaviour is unchanged. The cases to cover are an import where the partner key has no matching row, an import where carriers already exist and are overwritten, and an insert that hits a duplicate and produces `Gx_err` 1 with the `GXM_noupdate` message. A simple assertion that the two constants equal 101 and 1 would also catch any future drift.